Two journeys in the stats tests check less than they should. The event-page test taps "See full box score" straight after the screen opens and never exercises scrolling the event page first. The standings test checks that rows appear in order, but not that the team-name column gets its fair width next to the points column. A layout that squeezes team names would still pass. Both tests should catch these regressions.

Today boxScoreOpensFromTheEventPageWithEveryGoalAndCard opens NewEventDetailActivity for "event-past" and taps "See full box score" right away. That only shows the link is reachable in the first layout pass. A user usually scrolls the event page before reaching the box score. Running "scroll down" and then "scroll up" before the tap checks that the link is still findable and tappable after the page scrolls. It also probably catches rebinding problems in that screen.

For standings, inOrder on visibleTexts proves only ordering, not sizing. I want a check that fails if the team-name column collapses. The simplest robust form compares parents. The container holding "El Reno" must be more than twice as wide as the one holding "Pts". That avoids hard-coded pixel widths that vary with the emulated device. I use getParent() rather than the TextView itself because a wrap_content label's own width says nothing about the column. This assumes each label's parent is its column cell, which still needs a look in the standings row layout. The check needs an android.view.View import for the cast. Other tests in the suite gain similar stronger assertions, but those are separate.